The schema classes, ChannelParticipantSelf among them, still serialize through the old TlStream type with writeInt/writeLong. The project is moving TL serialization onto com.mimezo.tgnet.AbstractSerializedData. These classes need to write to that type instead, so every schema object shares one serialization surface. The wire format must stay exactly as it is.

Today ChannelParticipantSelf.writeBody takes a TlStream. It writes the viaRequest flag as an int (1 or 0), then userId and inviterId as longs, then date as an int. write hands the same stream to Serializer.serialize. The two imports of TlStream (com.mimezo.stream here, com.mimezo.io elsewhere) hint that this type is a leftover, and sibling classes like ChatParticipantItem and UpdateBotStopped are moving to AbstractSerializedData in step. I swap the parameter type on both writeBody and write. I also map writeInt to writeInt32 and writeLong to writeInt64, so sizes and order stay unchanged. The comment about field order stays true. I'd rather not keep a TlStream adapter around, because that would leave two stream types in the schema layer.

Edge cases: viaRequest must still encode as int 1 or 0, not as a boxed TL bool. Serializer.serialize and the ChannelParticipant interface's write/writeBody signatures probably need to accept AbstractSerializedData too; that still needs a look. A test should serialize an instance and check the bytes: the flag int, then two int64s, then the int32 date, matching the reader.